The report settings panels still describe their output columns with the old `Localizable` field type and the `ResultType` enum. Neighbouring code, such as the advanced and basic query panes, now works with `MetricDimension` columns and the `ChartType` selection. As a result, the base report panel no longer fits its subclasses. The output-type combo should offer `ChartType` values, and selected outputs should be `MetricDimension`s. The read-only text listing the result columns must still update when the output type or the selected fields change. Each chart kind should keep its own wording: columns for tables, categories for bar charts, and series for the rest.

Today the abstract report panel fills `outputTypeCombo` with `ResultType.values()`. Whenever the selected item changes, or `updateOutputs` is called, it asks the selected `ResultType` to `describeColumns` over an array of `Localizable`. Subclasses provide that array through the abstract `getSelectedOutputs`. The surrounding panes already pull their field lists as `MetricDimension` from the selected `StatsCategory`, and they no longer import `ResultType`. So the base class's signatures and the combo's element type are what is out of step.

I need to move the combo, `updateOutputs` and `getSelectedOutputs` over to `ChartType` and `MetricDimension[]`. The harder part is the description text. `ChartType` is the type now being selected, and it probably has no method that turns a list of dimensions into a column description. I could add one there, but that drags localisation of report labels into the chart-type enum. Instead I'll keep a small private static helper in the panel that switches on the chart type.

That helper needs to pick out labels by role. `MetricDimension` exposes `isSummary`, `isAggregate` and `isCumulative`, so I'll write one join routine. It takes three flags, walks the model, and appends each dimension's `getLabel` for the default locale whenever any requested role matches, separated by ", ".

The mapping is as follows. `table` lists summaries and aggregates under "reports.resultType.column". `tableTrend` lists the same plus cumulatives. `bar` and `stackedBar` put the summary labels under "reports.resultType.category" and the aggregate labels under "reports.resultType.value" on the next line. Every other chart type uses "reports.resultType.series" for the keys, followed by the values line.

Because the table cases are joined in a single pass, the labels come out in model order rather than keys first. That is probably what the user expects, since it matches the order of the field list. The localisation keys need checking to make sure they exist and take one argument.

For edge cases, `getSelectedOutputs` may return null early in construction, and the arrays might hold null slots. The join should therefore tolerate a null model and skip null entries, giving an empty string rather than throwing. A dimension that is both summary and aggregate appears only once in table mode, because the test is a single OR per element. In bar mode it appears on both lines. That seems acceptable.

The item listener still defers the update through `scheduleRefresh`, and that stays as it is. The combo is still populated from the enum's full `values()`. Whether every `ChartType` makes sense here, or only a subset, still needs a look.

Beyond this class, every subclass has to change `getSelectedOutputs` to return `MetricDimension[]`. Any caller passing `Localizable[]` into `updateOutputs` must be adjusted. `AdvancedQuerySettingsPane` and `BasicQuerySection` are already being moved to `MetricDimension`, but any other subclass needs checking, along with any code that reads `outputTypeCombo` and casts to `ResultType`.

A test should cover the following. A model with one summary and one aggregate gives one column line for `table` and two lines, category and value, for `bar` and `stackedBar`. An unlisted type such as a line chart falls back to series and value. `tableTrend` additionally includes cumulative dimensions that `table` omits. Finally, a null model or null entries produce empty label lists without an exception.